The test for buying a new card from the "no cards" screen, which uses the electronic loyalty program with a 5.00 minimum load, only checks that the registration-complete screen appears and that the server holds the card. It never checks how that screen shows the new card's balance. Loyalty programs can be set to show points instead of monetary amounts, and nothing confirms that the completion screen honours this. The test should also run with the program set to points and confirm that the completion screen shows the balance as points alone.

Right now theNoCardsScreensNewCardIsBoughtWithItsFirstLoad opens the wallet, saves a default credit card, buys the new card through the add-money sheet, and waits for the CustomerCardRegistrationCompleteFragment view to appear. It ignores that view's contents and then asserts that the user's customer cards hold program 2. So a completion screen that shows a currency amount when the program is set to points would still pass.

I want the test to switch program 2 to points for its own run. The catalogue in StubServer.shared() is probably shared by other tests, so I cannot leave the change behind. I will find the program whose "ProgramId" int is 2, set "DisplayAmountsFlag" to false, and put the existing body in a private helper. The call goes in a try/finally that sets the flag back to true. Restoring to true assumes true is the default. That probably matches the stub data, but I still need to check the catalogue. I need the StubServer and int imports. I am choosing this over a separate stub program, because the no-cards flow is already tied to program 2 and the final assertion expects it.

For the check itself, I will keep the completion fragment's view and wait until one of its texts fully matches a number followed by " points", using digits, dots and commas. Requiring a full match means text that mixes an amount with points, or shows a currency alone, never satisfies the wait, so the test fails on timeout. I keep the server-side assertion on program 2 unchanged. I am assuming the texts helper collects the visible strings under a view. It probably does, but I should confirm it reaches the text that holds the balance.